Compose state holders across the UI code are typed with an unclear, opaque name, R.a0_2. This makes it hard to see that these fields are mutable Compose state. Each such reference should use the real androidx.compose.runtime.MutableState type so the code reads clearly and matches the library.

SaveDeviceTask holds two fields, statusMessage and deviceName, typed as R.a0_2. Its constructor also takes deviceName and statusMessage as R.a0_2 before the b2.d_2 completion. Other classes treat that type as observable state. ActionHandler calls setValue on it, and MeasureScreenContent reads uiState.getValue(). So these are Compose mutable state holders under a name that says nothing. I am replacing the type with androidx.compose.runtime.MutableState. I keep the raw, unparameterised form instead of adding generics, because existing callers already cast getValue() results. Only the types change. Constructor parameter order and assignments stay as they are.

This is a signature change, so every class that shares these objects has to move together. That covers HomeLazyListBuilder, ActionHandler, QueryChangeHandler, DateSelectHandler, MeasureScreenContent, and probably the call sites that construct SaveDeviceTask. ActionHandler's variant-1 constructor takes R.e0_2, which maps to MutableIntState instead. If anything still refers to R.a0_2, I'll find out when the project is compiled. A test should check that SaveDeviceTask updates statusMessage and deviceName through the new type.